Some written-test screens show model answers that break the grammar rule the lesson teaches. For example, the simple-present screen displays "Rahul bring vegetables every day." Learners copy these as correct. The model answers need correcting so they agree with each lesson's rule.

After a learner types more than five characters, the simple-present screen sets its feedback to "Rahul bring vegetables every day." The subject is third person singular, so the verb needs an s, and that is the rule the lesson teaches. The fix is to correct the text to "brings". Other screens probably have similar slips: S91's fourth answer should read "Had he not paid the bill?" and S_121's third should be the future perfect "His father will have slept by 10 o'clock." with a curly apostrophe. Those screens still need a look and likely need the same kind of edit.

I want one test in WrittenTestsTest that covers all three. It opens each screen and enters a seven-letter answer, which is over the length threshold, at the relevant question. It then reads the matching FEEDBACK_TX16 view and asserts that the text contains the corrected sentence. A table of screen, question and expected sentence makes it easy to add more answers later. Checking with contains rather than equals keeps the test from failing on surrounding text in the feedback.